Several small input and randomness bugs make the game unreliable on real handsets. `randomRange` can return values below its minimum, because Java's remainder keeps the sign of a negative random number. `clearKeyFlag` never reports a held direction, so anything that waits on it never fires. Key presses are sometimes lost or stick, because the event thread and the game loop update the same key bits without coordination. `keyReleased` can also throw on odd key codes. All of these should behave correctly, so that spawns, movement and menus respond predictably.

In `randomRange`, `rng.nextInt() % Math.abs(max + 1 - min)` is negative about half the time, so results fall between roughly `min - span + 1` and `max`. Taking `Math.abs` of the remainder, not of the raw random value, keeps the result in `[min, max]`. It also avoids the `Integer.MIN_VALUE` trap, because the remainder's magnitude is always smaller than the span. I leave the zero-span case alone. In `clearKeyFlag`, the second half of each test is `keyMask != 0`, which is always true for the masks 1, 2, 4 and 8, so the method always returns false. What it probably means is "is this mask the one currently held". So the horizontal masks compare against `flagA` and the vertical ones against `flagB`, which then lets the code below clear the flag and return true.

The key state in `keyBits` is written by `keyPressed` and `keyReleased` on the UI thread. `checkKey` consumes bits with an xor on the game thread. That read-modify-write can race, dropping a press or re-setting a cleared bit. I make both handlers `synchronized` and wrap the test-and-xor in `checkKey` in `synchronized (instance)`. This assumes `instance` is this canvas, so both sides share one monitor, which I still need to confirm. Some devices throw from `getGameAction` for keys without an action, so `keyReleased` should default `gameAction` to 0 and swallow that exception rather than crash.

Tests should check three things. `randomRange` must never leave its bounds over many draws, including negative `min`. `clearKeyFlag` must return true exactly once for the held direction and false for the other axis. A release of an unmapped key code must not throw.